When loading the next page of discussion topics fails because the server sends JSON that cannot be parsed, the list gets stuck. The "loading more" footer never stops, further pages cannot be requested, and the page counter has already moved past a page that never loaded. The list should recover: stop the loading indicator, keep the page position where it was, and let the user try loading more again. A successful load should also show the new topics reliably.

Today the listener parses the response and adds each Song straight to TaolunActivity.topics inside the loop. It then builds a new TopicListAdapter but never attaches it to listView, so the list may keep showing an old adapter. The real bug is in the JSONException branch. It only prints the stack trace. stopLoadMore is never called, canLoadMore stays false, and currentPage has probably already been incremented by the caller, so pageParam points past the page that failed. If parsing fails halfway through the array, some of that page's songs are already in topics while the page counts as not loaded. A retry would then add them a second time.

I'll collect the parsed songs into a local list and add them to topics with a single addAll only after the loop finishes. That way a failed parse leaves the shared list untouched. I'll also set the freshly built adapter on listView so the new data actually shows. In the catch block I'll stop the load-more footer, step currentPage back by one, rebuild pageParam from it, and set canLoadMore to true again. I'm assuming the caller increments currentPage before the request, so that still needs checking. A test should feed malformed JSON and confirm that topics is unchanged, that currentPage and pageParam are back to their earlier values, and that canLoadMore is true. A valid page should append all of its rows exactly once.